Screens and presenters, including the product detail presenter now in this module, call the base presenter by names it does not offer: attach, state, view(), load and refresh. Each screen also has to track on its own whether a start or load is the first one. The base presenter should offer these calls and know when a start or load is the first.

Today BaseMvpPresenter has bind and the model and view it holds, plus start(first) whose first defaults to true on every call. Callers that do not pass a value always get a "fresh launch". Nothing tracks whether a load already happened, so a reload cannot be told apart from an initial load. I am adding attach, state and view() as thin aliases over bind, model and view instead of renaming them, so presenters that still use the old names keep compiling. For the same reason, ErrorBaseView gets track next to trackEvent. start now defaults first to a private flag and delegates to onStart, and then clears the flag. An explicit start(true) still wins. load works the same way through onLoad, and refresh always passes false without touching the load flag.

Subclasses that override start directly bypass the flag unless they call super. Each one still needs a look and should probably move to onStart. Tests should check that start gives true and then false, that an explicit argument is honoured, that load gives true and then false, and that calling refresh before load does not use up the first load.